The geofence config loader hardcodes its three file names ("geoConf.csv", "mapsSettings.csv" and "geofence.bin") as string literals inside the loading methods. Any other code that writes, copies or checks for these files has to repeat the same literals, and they can drift apart without anyone noticing. I want the loader to get these names from the location module's shared constants, so there is one place that defines them. Loading behaviour must not change: the same directory, the same files and the same results. While in there, the misleadingly named parsed-geofence local should be tidied up.

Right now `loadConfig`, `loadMaps` and `loadZones` each build a `File` by concatenating `dirPath`, "/" and an inline literal: "geoConf.csv", "mapsSettings.csv" and "geofence.bin". Nothing else in this class refers to those names. Whatever produces or deploys these files elsewhere probably spells them out again. That needs a look, but keeping the loader on private literals invites a silent mismatch. I'll point the three constructions at `LocationConstants.GEOFENCE_CONFIG_FILE_NAME`, `GEOFENCE_MAPS_FILE_NAME` and `GEOFENCE_FILE_NAME` and import `com.ralnono.location.LocationConstants`. I still need to confirm that those constants exist there and hold exactly the current strings. If any is missing or spelled differently, the loader would quietly look for a different file.

I'm choosing the shared constants class over private static finals in `GeofenceConfigLoader`. Private constants would only tidy this file and would not help other callers. The path joining with "/" and `dirPath` stays as is. So does the rest of the logic: the `geofenceFile.exists()` check that makes `loadZones` return false when the file is missing, the try-with-resources readers, and the `BUFFER_SIZE` buffering. The local variable `zoneSerializer` actually holds a parsed `ProtoGeofence.PBGeofence`, not a serializer, so I'll rename it to `geofence`. The calls to `getZonesCount()` and `getZonesList()` are unchanged apart from the receiver name.

For tests, I want to pin the resolved file names. One test writes files under the expected names into a temporary directory and checks that all three loaders succeed. A second test asserts the constant values directly, so a later edit to `LocationConstants` can't rename the files unnoticed. It's also worth keeping a case where the geofence file is absent and `loadZones` returns false. That confirms the existence check still keys on the right name.